Screens built on the shared top-bar activity keep re-laying themselves out. On every layout pass the top bar's top margin is reset to the status bar height, and that triggers yet another pass, even when nothing has changed. The top bar should stay below the status bar without this constant extra layout work.

In BaseTopBarActivity, a global layout listener is added to clTopBar and never removed. Each time onGlobalLayout fires, it writes the status bar height from UiTools.getStatusBarHeight into the top bar's topMargin and calls setLayoutParams. setLayoutParams asks for a new layout. That layout fires the listener again, so the margin is written and a layout is requested over and over, even when the value is already correct. The likely result is a steady stream of layout passes on every screen that uses this base class, such as H5Activity.

I could remove the listener after its first run. The comment says it is kept on purpose so the margin is re-checked on every pass, so I'll keep it and only skip the write. I'll compare the current topMargin with the status bar height and call setLayoutParams only when they differ. Correction still happens, and the loop stops once the value settles. The comment also needs rewording to match. A test should check that the margin ends up equal to the status bar height and that repeated layouts don't keep requesting layout once it matches.